The home top icon row still reads its item data through the old field names for the item's kind, link schema and description. The icon item model now uses different names, so this layout falls out of step with it. The row should read the current fields while behaving exactly as before. Tapping an icon should open its link, going through login first for kind 1. The corner mark image should be shown or hidden from the description.

Today the click handler in HomeTopIconLayout branches on item.kind. When it is not 1 it calls UrlOpener.open with item.schema. Otherwise it calls RouterUtil.openSimLoginThen with the same value. The bind code treats item.desc as the mark image address. An empty value hides markView and clears its tag. A non-empty value is loaded through PicassoLoader only when it differs from the tag, and the tag is set on success. The item model probably now calls these fields type, scheme and description. I am treating this as a straight rename: every read switches to the new name and the logic stays the same.

The comparison stays exactly != 1. The empty check stays TextUtils.isEmpty. The tag-equality skip has to compare against the same field that gets stored on success, or rebinding will reload the image every time. I should search for any other readers of the old names on this item class that still need a look. The surrounding comments still say "Kind", "schema" and "desc"; that is harmless but worth noting. A test should check that type 1 routes through login, that other types open directly, and that an empty description hides the mark and clears its tag.